Ad networks are identified by raw string literals such as "airpush", "revmob" and "chartboost", scattered across the game scenes, the main activity and each ad video wrapper. A typo in one of them silently breaks ad lookup or matching. Every call site should refer to one shared, compiler-checked name per network.

In StatisticsScene, leaving the scene calls BlackJack.self.showInterstitialAdAndGoToMenuScene("airpush"). Other places use the same kind of literal. GameScene and SettingsScene pass other network names. BlackJack passes names to InterstitialFactory.show and compares videoName with "chartboost". AdVideoFactory checks adVideoName for "chartboost". Each video wrapper (AirPush, AppLovin, RevMob, UnityAds, MoPub, Tapjoy, Chartboost) sets adVideoName from its own literal. Nothing ties these literals together, so a mismatch only shows up at runtime, as an ad that never shows.

I am adding a single holder of string constants, AdSdkConstant, in the adsdk package. Its values must equal the current literals exactly, because the factories probably key on them and the comparisons use equals or equalsIgnoreCase. I am not using an enum: the factory APIs take strings, and changing their signatures would affect many more files. Every literal use moves to the shared constant. A test should check that each constant keeps its current string value.